The failure case of `Result` takes its cause under the parameter name `exception`, yet it holds any `Throwable`, not only exceptions. That name misleads readers and callers. The named argument should be `throwable` at every call site, so the name matches what is actually stored.

In `IxdaTixSubscriptionsLoader`, failures are posted to `ixdaTixResult` as `Result.Failure(message = null, exception = ...)`. This happens in three places: in `onFailure` with `t`, in the unsuccessful-response branch of `onResponse` with null, and in the outer catch of `Throwable` with `t`. All three pass a `Throwable` or null through a parameter called `exception`. The parameter on `Result.Failure` is being renamed to `throwable`, which probably happens in the `Result` definition itself. Because these calls use named arguments, each one must switch to `throwable =` or it stops compiling.

The values passed stay the same. Only the label changes, so the null-versus-throwable split between the unsuccessful response and the two failure paths still holds, and the nearby comment still reads correctly. Other call sites need the same edit; `PrefillCallback` is one of them, and I still need to check the rest. This is a compile-level rename, so a build is the real test. An existing test on the failure payload would only need its field name updated.